The "tip off type" analytics event records the report type under the same key as the reporter's user id. The reporter id gets overwritten, and no type field is recorded at all. The reporter id and the report type should each arrive under their own field so reports can be analysed.

In PersonCardActivity, trackTipOffType builds a BiEventBuilder event. It adds "tip_off_userid" with the reporter's userId, and later calls addParam("tip_off_userid") again with reportUserId, which is actually the report type. The method's own comment says the builder keeps the last value for a repeated key. So the reporter id is lost and the type is stored under a misleading name. The fix is to put the type under its own key, "tip_off_type", and keep "tip_off_userid" for the reporter. I'll rewrite the comment to say this instead of describing the duplicate as intended. Renaming the reportUserId parameter would help clarity, but I'll leave the signature alone.

The same copy-paste mistake appears in UserInfoMoreActivity and in UserChatActivity's properties map, so those get the same key change so all report events agree. A test should capture the committed params and check that "tip_off_userid" equals the reporter id and "tip_off_type" equals the type. Downstream dashboards probably need a look for the new key.